The method-channel plumbing is hard to follow because its core types and methods carry opaque names. The call-handler interface, the result callback and its three outcomes (success, error, not implemented), the platform-views controllers and their FlutterJNI field all read as short letter-and-number names. Two unrelated types even share the same short name in different packages, so one must be written fully qualified. The goal is for every handler, codec and test to use descriptive names that match the Flutter embedding's own vocabulary, with no change in behaviour, so the channel code can be read and reviewed.

Today CallHandlerBridge implements g8.n_2 and overrides L(methodCall, result), where result is an f8.n_2. Inside, result.b() means "not implemented", result.c(x) reports success and result.a(code, message, details) reports an error. For kind 8 it casts owner.a_3 to io.flutter.plugin.platform.k_2 and reads that controller's d field, a FlutterJNI, to answer isSurfaceControlEnabled. None of this says what it means. A reader has to keep a mental table of which letter is which. Because the handler interface and the result type are both called n_2, the class header has to spell out g8.n_2 while the import brings in f8.n_2, which invites mistakes.

What I want is a plain rename that leaves behaviour alone. The handler interface becomes MethodCallHandler with onMethodCall, and the result type becomes MethodCallResult with success, error and notImplemented. The second platform-views controller becomes PlatformViewsController2 with a flutterJNI field. These are the names the Flutter embedding uses, so anyone who knows that API will recognise them. I could add Kotlin typealiases or thin wrapper interfaces over the old names instead, but then two sets of names would live side by side and the Java implementors would still see the opaque ones. Renaming the declarations themselves is simpler, and it also removes the n_2 clash. With the clash gone, the header can still name g8.MethodCallHandler explicitly, but it no longer has to.

The rename has to reach every implementor and caller at once. That includes MultiHandler, which implements the handler interface along with the platform-views handler and several other interfaces. It includes SwitchHandler, which acknowledges every call with success(null), and the Result class in FlutterEngineTest, which overrides the three outcome methods. It also includes StandardCallCodec and whatever uses its method-codec side for encoding calls and decoding envelopes. The override keyword in Kotlin and @Override in Java help here. A method left with its old name fails to compile rather than quietly becoming an unrelated overload. The owner type p_2 and its a_3 target field keep their current names in this file. I'll only touch what the channel interfaces need.

The edge cases are about keeping behaviour identical. A call that arrives while owner.a_3 is null must still answer notImplemented. For kind 7, an unknown cursor kind must still fall back to PointerIcon.TYPE_ARROW. For kind 8, isSurfaceControlEnabled must still answer false when flutterJNI is null, because of the `== true` comparison on the nullable call. The scribe branch must keep its API-level gates: 34 for the availability checks and 33 for startStylusHandwriting. It must also keep the exact error messages "Requires API level 34 or higher." and "Requires API level 33 or higher.".

For tests, the existing FlutterEngineTest cases are the ones that matter. The mouse-cursor case first expects notImplemented before a view is attached. After that it expects true and the hand icon for "click", then the zoom-in icon for "zoomIn". The platform-views case sends dispose and isSurfaceControlEnabled over "flutter/platform_views_2". It expects a null result for dispose and false for isSurfaceControlEnabled when the controller has no FlutterJNI. If these pass unchanged apart from the renamed calls, the rename has not altered what goes over the channels.